In BattleScene, several static helpers have names that say the opposite of what they do. recycleUnits, disposeBullets and recyclePickups each just run the per-frame updateEffect on every child of their group. updateParticles does no updating at all: it walks a group and sends every pooled effect back to its pool. Callers such as the main menu screen and the player plane read these names literally, which is confusing and invites misuse. The helpers should be renamed so each name matches its behaviour. Every call site across the project must follow, and behaviour must not change.

Today updateAll calls recycleUnits, disposeBullets and recyclePickups in that order, then Bomb.updateTimer. Each of the three loops backwards over its group's children (unitLayer, bulletGroup, pickupGroup) and calls updateEffect on each one. The backwards walk is there so a child that removes itself during updateEffect does not shift the indices still to visit. None of them disposes or recycles anything directly; whatever removal happens is inside updateEffect. updateParticles is the reverse case. It brackets the child array with begin and end, returns any PooledEffect to its pool, and recurses into nested Groups. Its own doc comment and the reset code that calls it both already describe it as returning effects to the pool. The names are simply misleading.

I am doing a pure rename rather than restructuring. updateUnits, updateBullets and updatePickups match the existing updateAll doc, which talks about units, bullets and pickups being "updated". returnEffectsToPool matches the method's comment and the PooledEffect.returnToPool call inside it. I am not merging the three update loops into one generic helper. They cast to different types (AbstractEnemy for bullets, Coin for pickups), so folding them together would change more than the naming problem needs. The loop bodies, the iteration order and the call order in updateAll all stay as they are. The recursive call inside the renamed method also has to use the new name.

The public methods are called from other places. MainMenu2.update calls disposeBullets, and UserPlane.removeEffect calls updateParticles on its effectGroup. Both need the new names, and I will search the whole project for any other callers so the build does not break. updatePickups stays private. Because nothing about behaviour changes, a test only needs to pin down two things. First, updateAll still calls updateEffect on units, bullets and pickups in that order. Second, returnEffectsToPool still frees PooledEffects nested inside subgroups, including when an effect removes itself while the loop is running.